In the project staff screen, building the list of ticked staff ids crashes if it runs before the staff list has finished loading. In that case it should return an empty result, not throw. A user who acts before the data arrives should not bring the screen down.

The method collecting selected ids walks mProjectStaffBean three levels deep. It collects the ids of third-level entries whose checked equals 1 into a comma-terminated string, so ids 5 and 9 give "5,9,". It calls mProjectStaffBean.size() unconditionally, and its comment says the list has to be loaded first. Nothing enforces that, so if the field is still null, for example because the request has not returned or it failed, the call throws a NullPointerException.

I could return early on null, but there is already an early return just above with its own purpose. Treating a null list as size 0 is simpler: the outer loop never runs, nothing is appended, and the result matches an empty list. I'll also update the comment so it says that nothing counts before loading. Null children at the lower levels are a separate question and still need a look. A test should check that the null case gives an empty string and that a loaded list with ids 5 and 9 ticked still gives "5,9,".